The help viewer looks up every user-visible string by a bare integer, such as MessageStrings.getString(95) or getString(69). Nobody can tell from the call site which text ends up on screen. Comments like "Message 95 is filled with the topic count" exist only to explain the numbers, and a wrong number quietly shows the wrong label or dialog text. Each lookup should say by name which message it wants, so the search, index, browser and menu code is readable and harder to get wrong.

In the search panel, several labels and dialogs read their text by numeric index. The topic count label uses 95, the "nothing found" dialog uses 69 for its body and 94 for its title, blank titles fall back to 70, and the hit and search labels use 17 and 96. The index panel, the browser, and the menu bar do the same with dozens of other numbers. Nothing ties a number to its meaning except the resource file and the occasional comment. That is where the risk lies: IndexPanel and SearchPanel both need the "topics found" text, and keeping them in step depends on both using the same literal 95.

My plan is to give each index a descriptive name in a ResIndex holder and use the names at every call site. TopicsFound, NoMatches, TopicNotFound, NoTitle, ChooseKeyword and TypeKeywords cover this file. The names have to map to the same integers, so the runtime lookup stays the same and getString keeps its int parameter. I could switch to string keys in a ResourceBundle instead, but that would touch the resource files and every translation. Named int constants are the smallest change that fixes readability.

Everything else stays as it is: the MessageFormat arguments, the "nothing found" dialog still showing searchField's text with PLAIN_MESSAGE, and the empty-title fallback. The other viewer classes get the same treatment in the same pass. The comments that still mention "message 95" and "message 70" now restate the name, and I may trim them. For testing, I want a check that each ResIndex constant resolves to the same string the old literal did, especially the shared TopicsFound. I also want the search dialog and the count label to format exactly as before.